The market test reaches fragment views through an unclearly named field, J, and casts to an unclearly named base type, d0.q_2. The app's screens now use the standard AndroidX Fragment API, so these references no longer fit. The test should keep checking the same flow through standard, readable accessors.

In MarketFragmentTest the market flow clicks the first coin and then reads the root view through the J field. It does this once on the MainMenuFragment and once on whatever screen comes next, which it casts to d0.q_2, before it taps continueButton. HomeActivity moves to FragmentActivity and the screens such as LobbyFragment move to androidx Fragment, so those names are probably no longer the way to reach a fragment's view. I switch to getView() and cast the intermediate screen to androidx.fragment.app.Fragment. I cast to the general Fragment type on purpose, so the test does not depend on which class that screen is. The LobbyTests and HostLobbyTest helpers get the same update.

The test keeps its raw id 2131361973 for the menu button, and that still needs a look to make sure it resolves. getView() can return null if the fragment has not been created yet, so the idle() calls have to stay where they are. The test should still prove that the purchase ends on LobbyFragment with countText reading "10".